The notification detail screen misbehaves when several instances are open, or when a work-order notification is shown. The pager and adapter are shared across instances, so an older screen ends up driving the newest one's pages. Work-order notifications still show notification menu actions that don't apply to them. The items badge keeps a stale count after the count drops to zero. Each screen should manage its own state and show accurate actions and badges.

Right now pagerAdapter and viewPager are static fields, and each onCreate overwrites them. When a second detail activity is stacked on a first, the first one's code then touches the second one's pager and adapter. That probably explains the wrong pages and fragments after navigating back. Making them plain instance fields fixes it. The pager and adapter reference views and fragments tied to one activity, so keeping them static also keeps stale objects alive. I still need to check that nothing outside this class reads them statically, for example a fragment calling NotificationDetailActivity.viewPager. Any such caller would need its own reference to the activity instance.

In the menu setup, actionsToShow comes from AppSettings.getMenuActionsforNotifications. When isWONotif is true, I want no notification actions at all, so I set actionsToShow to an empty list and call hideShowActions again. The existing call still hides action_add_notes. For the items badge, a count of zero currently skips the update, so the old number stays. Adding an else branch that clears the text handles that. The text colour can stay as it was, since the text is empty. Tests should cover: two instances keeping separate pagers, a work-order notification showing no actions, and the badge going blank when getTotalNumItems returns zero after being positive.